The command registrar interface spells out `java.util.function.Predicate` in full in several method signatures, even though its own Javadoc already refers to plain `Predicate`. This makes the signatures noisy and harder to read. I want the short type name used consistently, with no change to the API or its behaviour.

Today `command(...)` and both `subcommandPermission(...)` overloads declare their predicate parameters and return types as `java.util.function.Predicate<SyrupCommandSource>`. The `{@link #subcommandPermission(String, String, Access, Predicate)}` tag already uses the simple name. I switch those signatures to `Predicate<SyrupCommandSource>`. The type stays exactly the same, so callers, implementors and overrides are unaffected, and the erased method descriptors do not change. The risk is name resolution. I still need to check that the file imports `java.util.function.Predicate`, or add that import, and that no other `Predicate` type is imported that would quietly change the meaning. I leave `java.util.function.Consumer` fully qualified to keep this edit small. Tidying it belongs with any other import cleanup.

This is a source-only cleanup. There is no new behaviour to pin down with a test. The check is that the project compiles, that every implementation of the interface still overrides these methods without edits, and that the Javadoc link resolves.